The view-binding class for the classify fragment keeps its clickable views in fields named after raw hex resource ids, such as view7f0802a3 and view7f080288. Anyone reading or debugging the binding cannot tell which field holds the search view and which holds the "more" view without matching ids by hand. The fields should have names that say which view they hold. Behaviour must not change: the same clicks are debounced, and listeners are cleared the same way on unbind.

Right now the constructor finds R.id.tv_search and R.id.tv_more. It stores each in a private View field named by its numeric id, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind sets each listener to null before dropping the reference. The only trouble is readability. Names like view7f0802a3 carry no meaning, and if resource ids shift they drift away from what they point to. I'll name the fields after the view ids they hold: tvSearchView for tv_search and tvMoreView for tv_more. I won't reuse target field names, because this fragment binds no target field for these two views, only the click method. The sibling bindings for the home and mine fragments get the same treatment, so one naming scheme holds across the module. Home's tv_search field will also be tvSearchView.

This is a rename of private fields only. The lookup order, error strings, listener bodies and unbind sequence stay exactly as they are, and nothing outside the class can see these fields. I have to rename every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. Otherwise the class won't compile. A test should bind the fragment, check that tapping each view calls onViewClicked once per tap, then call unbind and check that both views have no click listener left.